KeyValueEntry still implements an unclear interface, k0, whose accessors are named b, d and e. It also repeats those values through separate getVideoId, getTitle and getDescription methods. That leaves two names for each value and makes the class hard to read. I want the class to expose each value under one readable getter that fulfils its favourite-videos contract, matching how VideoEntry and CategoryEntry are being tidied.

Today KeyValueEntry extends RealmObject and implements both k0 and RealmFavVideosInterface. The k0 overrides are single letters: b returns extra, d returns value and e returns key. Beneath them, plain getVideoId, getTitle and getDescription return the same three fields. So every field has two accessors, and the doc comment has to map letters to fields. RealmFavVideosProxy extends KeyValueEntry and already reads values through getTitle and getDescription. It also now implements RealmObjectProxy in place of its own unclear interface. The cleanest fix is to drop k0 from the implements clause and its import. The three overrides become getDescription, getTitle and getVideoId, still carrying @Override against RealmFavVideosInterface. The now-duplicate plain getters go away, and the setters stay as they are.

I could keep the letter methods as deprecated aliases. But nothing should depend on k0 once VideoEntry and CategoryEntry are moved off o0 and i0 the same way, so aliases would only keep the ambiguity. I still need to check every caller of b, d or e on KeyValueEntry, and on k0 itself, because those calls will no longer compile. That includes other generated proxy code. A test should store a KeyValueEntry and confirm that getVideoId returns key, getTitle returns value and getDescription returns extra. It should also confirm that a copy made through the proxy's copyOrUpdate keeps the title and description.